The building registry's list names don't match what they hold. The list of ownable, capturable cells (transport terrain) is called "city", terrain 13 cells are called "base", and terrain 9 cells are called "flag". Code that counts a player's bases, checks victory and defeat, or picks the starting cursor therefore reads as if it walks cities, which is confusing and invites mistakes. I want the names to describe their contents: bases, cities and medical cells. Game behaviour, save files and test output must not change.

Today `collectUnits` puts every cell whose terrain has `canTransport` into `cityTiles`. From that list it also takes the unowned capture points. Terrain id 13 goes into `baseUnits` and id 9 into `flagUnits`. In Game, several things iterate `cityTiles` and really mean the player's bases: `countPlayerLinks` and `countPlayerNotes` (which split on terrain id 8), `isBaseOccupied`, the victory scan, `defeat`, and choosing the initial cursor. The code works. The names are just wrong, and the aliases `cities` and `cityMarkers` spread the wrong word further.

I'll rename the transport list to `baseTiles`, the id 13 list to `cityTiles` and the id 9 list to `medicalTiles`. The aliases get matching names: `bases`, `baseCells`, `cityCells` and `medicalCells`. The hard part is that `cityTiles` stays as a name but now holds a different set. Any call site I miss will still compile and will quietly iterate terrain 13 cells instead of bases. So every current reader has to move to `baseTiles` or its aliases. That covers Game, the persister's owner writer, the copy-confirm listener, the renderer, hints, visibility and the tests. I also want to search the rest of the project for leftover uses of the old names.

The contents of the base list stay exactly as before, so ownership counts, save layout and the SaveAndResume dump should not change at all. A test should pin down that `baseTiles` holds exactly the `canTransport` cells, that `cityTiles` holds only id 13 cells, and that link and note counts stay the same on a known map.